One-sentence recognition is moving to a different recognizer from the QCloud SDK, and the recognition code is being split across several files in the same module. Right now the shared voice state lives in private members of the `RtVoice` objects: contexts, callback fields, the request id and its lock, the real-time stop routine, the TTS controller and the one-sentence activity. The companion files, extensions and error reporters cannot reach it. That state needs to be usable from anywhere in the module without becoming public API. Stopping a one-sentence session must also stop the microphone recording, not just the recognition.

Today the real-time voice object keeps its pre-init context, its thirteen `_on…Else` handler fields, `_currentRequestId`, `_updatingRequestIdLock` and `stop()` all private. The listeners read the handler fields on every event, so `configCallbacks` can swap handlers without rebuilding anything. `stop()` does the SDK stop, resets the id and notifies `_onStopVoiceRecognizing` as one step under the lock it shares with `onStartRecord`. TTS keeps `preInitContext` and `_controller` private. OneSentence keeps `preInitActivity` private. All of this works only while every caller sits inside these objects.

The need comes from restructuring. The one-sentence `setCallback` extension lives in another file. It now wraps a QCloud one-sentence listener and forwards `didStartRecord`, `didStopRecord` and `recognizeResult` to the caller's suspend lambdas on the UI thread. It can no longer use `::recognizer.isInitialized`, probably because that check is only allowed where the lateinit property is lexically accessible, so it relies on an `isInited` flag instead. A new real-time recognizer class in the same package also needs to cooperate with the `RtVoice` state. The error reporters `RecognizerErrorRtReport` and `RecognizerClientServerErrorReport` are file-private classes and have to be callable from those other files too.

I'm choosing `internal` and not public accessors or moving the helpers back inside the objects. `internal` keeps the surface module-scoped, which is what these fields really are: implementation state shared by cooperating files. Adding getters and setters for thirteen handler fields would add noise and change nothing about who can mutate them. Pulling the extensions back into the objects would undo the split. The existing `getPreInitContext()` and `getPreInitActivity()` accessors stay as they are; widening the backing fields just lets module code assign them directly.

The one-sentence stop path changes in behaviour, not just visibility. It computes `timeToWaiting = startTime + 1000 - System.currentTimeMillis()`, delays on a global IO coroutine, then stops, then clears `recognizing`. With the new recognizer type, the call has to be `stopRecognizeWithRecorder()` so the recording stops along with recognition. I still need to confirm that this method exists on the new recognizer and does what its name says. If the caller is already past the one-second mark, the wait is zero or negative, which should just mean no wait.

There are edge cases I'm leaving alone but want to keep in mind. `_updatingRequestIdLock` is a `var`, so making it `internal` means module code could reassign it and quietly break the mutual exclusion with `onStartRecord`. Nobody outside should write it. `stop()` becoming internal does not change its precondition: `_onStopVoiceRecognizing` must be set through `configCallbacks` first, or the lateinit access throws. The `recognizing` flags are still written from IO and read elsewhere without a lock, which the existing comment already notes. Every call site of the old one-sentence callback signature needs a look, because `start` and `stop` no longer receive an `AudioRecognizeRequest` receiver.

Tests should pin down several things:
- A handler set through `configCallbacks` is the one the listeners invoke.
- After `stop()`, `_currentRequestId` is -1 and the stop notification fires exactly once.
- The one-sentence stop calls the recorder-stopping method no earlier than about one second after start, then clears `recognizing`.
- `setCallback` before initialization posts the "one sentence not initialized" report and returns without throwing.
- A recognition result with an exception reaches `error` as a `ClientException` with a null server exception.